The community detail header is rebound each time its item updates, and every rebind leaves another global layout callback attached to the description text. These callbacks pile up and never go away. Each one runs the "read more / read less" check on every layout pass, so the work grows with each rebind, and stale callbacks from earlier binds keep acting on the view. Only the callback from the latest bind should stay active, and older ones should stop and detach themselves.

Right now `bind` in `CommunityDetailHeaderViewHolder` calls `addOnGlobalLayoutListener` on the description text's `viewTreeObserver` with a lambda. Nothing ever removes it. RecyclerView reuses holders, so each `bind` stacks another listener on the same observer. Every layout pass then runs all of them. Each reads `layout.lineCount` and may switch the read-more state based on captured values that can belong to an old item. That costs extra work per pass, and stale closures can overwrite what the current item shows.

I keep a nullable `layoutListener` field on the holder. Each bind creates an explicit `ViewTreeObserver.OnGlobalLayoutListener` object rather than a lambda, stores it in the field, and registers it. In `onGlobalLayout`, a listener first checks `layoutListener !== this`. If it is no longer the current one, it removes itself and returns. I use an object instead of a lambda because the removal needs a stable `this` reference. I prefer self-removal over removing the previous listener inside `bind` because the view's `viewTreeObserver` can differ from the one the old listener was added to if the view was detached in between. Removing through the observer that is actually dispatching avoids that mismatch. Stale listeners still stay attached until the next layout pass, but they do nothing and detach on that pass. The existing body that checks for ellipsis moves inside the current-listener branch unchanged.

A test should rebind the holder several times, force layout, and check two things: only the latest listener's logic affects the read-more state, and after one more layout pass the earlier listeners no longer fire.